On the class detail screen, the reviews section shows each review more than once whenever the list is redrawn, because entries pile up on every rebind. Each review should appear exactly once no matter how many times the detail list is refreshed, so users see an accurate review list.

The detail screen's RecyclerView, vod_info_detail_rv, holds a section whose review_list_layout is filled with one child view per review from viewModel.reviewList. The duplication probably comes from the binding code adding review rows to that ViewGroup on every bind without clearing what is already there. A full notifyDataSetChanged then rebinds the same holder and appends the rows again. The fix belongs in that binding code, which still needs a look: clear the container before inflating, or skip refilling when the data is unchanged. Clearing first is simpler and also handles a changed review list.

The test should pin the visible outcome rather than the internals. It signs in, opens the detail, waits until reviewList is non-null, then forces two full redraws with measure and layout. It asserts that review_list_layout has exactly 2 children, which is probably the number of reviews in the test data. Redrawing twice makes sure that repeated binds, not just the first one, leave the count unchanged.